DataTypeContext defines equality based on its connection provider and factory, but it has no matching hash code. Equal contexts can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal contexts should always produce the same hash code.

The class overrides equals so that two contexts are equal when their connectionProvider and factory fields are equal. It compares them through the null-aware helper areEquals. Because hashCode is never overridden, the identity hash from Object is still used. That breaks the equals/hashCode contract: two distinct but equal instances almost certainly hash differently, and hash-based collections treat them as different keys. The fix is to derive the hash from the same two fields that equals compares, and nothing else.

Both fields may be null, since areEquals treats two nulls as equal. So each field contributes 0 when null and its own hashCode otherwise, combined with the usual multiply-by-31 step. I'm writing this by hand rather than using a helper such as Objects.hash, to match the explicit null-handling style already in the class. Whether the project's language level allows the helper would still need a look. This is only correct if the provider and factory types keep their own equals and hashCode consistent with each other, and that is probably worth checking. A test should cover two separately built contexts with equal fields, including null fields: they must be equal, have identical hash codes, and be found as the same key in a HashMap.